The ring-rotation check in MassSpriteProgrammTest is flaky. It sleeps a fixed 200 ms and then expects the first sprite's diagonal-intersection X to have moved by more than 1. On a slow or loaded machine the ring has not turned yet and the test fails. It should wait as long as needed, within a reasonable limit, and never fail only because of timing.

Right now the test records `erstes.diagonalenschnittpunktXGeben()` into `vorher[0]` on the EDT and confirms the pixel there is cyan. Then it calls `pause(200)` and runs `assertNotEquals(vorher[0], ..., 1, "the ring turns on")` once inside `aufEdt`. A single fixed sleep is the weakness. Whether the ring moves more than 1 pixel in 200 ms depends on the scheduler and the animation timer, not on the code being correct. Making the pause longer would only make the race less likely and would slow the run every time.

The other program tests already poll with `warteBis`, so I'll use it here too. The condition is that the absolute difference between the stored X and the current X is greater than 1, which keeps the same tolerance as the delta of 1. The message "the ring turns on" stays. `assertNotEquals` is then unused and its import goes. The edge case to keep working is a ring that never turns: `warteBis` should still fail, with the same message.